In search results, the list can show stale or mismatched items. When a search starts, comes back empty, or fails, the list keeps the items from before. Later updates then apply to the wrong contents. The list should always match the current search feed, even when that feed is empty or in error.

Right now `handleSearchStarted` does nothing with the `SearchStarted` state. The reset path hides the error view, `pbLoading` and `tvEmpty`, and it resets the scroll flag, but it never touches the adapter. So the adapter holds whatever it last received. Diffs are computed from the feed's data, so once the feed moves to an empty or failed state without the adapter following, the next diff is applied against items the adapter no longer matches. That gives wrong or inconsistent rows.

I'll push `started.feed.data` and `started.feed.diff` into `adapter.setNewItems` when a search starts. In the reset path I'll clear the adapter with an empty list and a null diff, because a new search begins from an empty feed. I'd rather keep the adapter in step with the feed in every state than skip updates on empty or error states and patch things up later. The other state handlers probably need the same check. A test should run a search, then an empty or failed result, then a new result, and confirm the adapter's items equal the feed's data at each step.